The settings drawer and dialog classes declare their scope as a separate `coroutines.CoroutineScope`, not the kotlinx coroutines one. TimerDrawer therefore has to wrap its real scope in an adapter just to pass it in. These classes should take the standard kotlinx `CoroutineScope` directly, so the caller's scope is passed as it is.

Right now SettingsDialogContent stores its `scope` field as `coroutines.CoroutineScope` and takes one in its constructor. SettingsDialogHost, SettingsDrawerContent and SettingsLaunchAction do the same. Because of this, TimerDrawer builds a `remember(scope)` object implementing `coroutines.CoroutineScope` that only forwards `coroutineContext`. It then hands that wrapper down the chain. The wrapper carries the same context, but it is a different scope object, and it exists only because the types don't match.

I'll switch the field and constructor parameter here to `kotlinx.coroutines.CoroutineScope`. I'll make the same switch in the host, drawer content, launch action and the session-history import. TimerDrawer can then pass `scope` directly and drop the `remember` import. Keeping the adapter and converting at each boundary would spread the mismatch further. `coroutines.Launcher` stays as it is. I still need to check that whatever launches on these scopes, such as the code SettingsLaunchAction calls with ShowMenuRoutine and ShowSettingsRoutine, accepts the kotlinx type. A test should confirm that opening the settings drawer launches on the caller's scope and that its cancellation propagates.